On the home screen, an underway order whose line name has no "-" comes up half-filled. The panels switch over and the order id is set, but the origin, terminus and passenger counts stay blank, and the driver gets no hint that anything went wrong. Such a line name should show in full as the origin with an empty terminus. Any other failure while filling the order panel should tell the driver to try again later.

Right now the origin is the line name cut at indexOf("-"). When there is no dash that index is -1, and substring(0, -1) throws. The catch only prints the stack trace, so the work done before the throw stays in place: the panels are switched and the id is set. Everything after it is skipped, which means the terminus, the styled "已分配乘客 N 人" count and the other text never get filled. I read the line name once into a local variable. I take the dash position as indexOf("-") when a dash is present and as the string length when it is not. The origin is the part up to that point. The terminus starts one past it, capped at the length, so a name with no dash gives the whole name as origin and "" as terminus. "A-B-C" still splits into "A" and "B-C", and a trailing dash gives an empty terminus without throwing.

I keep the catch rather than drop it, because the JSON parse or a view lookup can still fail. It will now show a toast, "获取订单信息错误，请稍后再试", so the failure is no longer silent. A test should pin "A-B" as A/B, "A-B-C" as A/"B-C", and "AB" as AB/"". It should also check that the passenger count is set when the name has no dash.